The Kotlin view extensions file no longer compiles. The helpers it calls in ViewAnimations and WidgetUtils have changed names and signatures, and the isVisible property's setter clashes at the JVM level with a setVisible function declared later in the file. The extensions should build again and behave as they did before.

Three things in this file break the build. First, View.isVisible has a setter whose JVM name clashes with the setVisible function declared further down in the same file. Second, animateScale calls ViewAnimations.createScaleAnimator. Third, addDebouncedTextListener calls WidgetUtils.setOnDoneAction with a Kotlin lambda. Both helper classes live in app.rx.errors and are changing alongside this file: WidgetUtils now resolves its card type as androidx CardView and calls setContentPadding. The scaling helper is probably exposed as scale, and the done-action helper as onEditorActionDone. I still need to confirm both names and their parameters in those files.

The cleanest fix for the clash is @set:JvmName("setIsVisible") on the property. It leaves every Kotlin call site untouched. Renaming the property or the function would ripple through every caller. onEditorActionDone appears to take a Runnable, so I wrap the lambda as Runnable { listener() } and keep the public extension signature unchanged. animateScale keeps its duration, scale and start defaults and still starts the animator only when start is true. Tests should check that animateScale returns an animator that is running only when start is true. They should also check that the done action fires the listener, and that the isVisible getter and setter still map to View.VISIBLE.